The widget persistence test in AppDaoTest breaks when other tests have already saved placed widgets into the same database. It assumes its widget is the only row. The test should check only its own widget, so it passes no matter which other tests run alongside it.

Right now the test saves a PinnedWidgetBean with appWidgetId 7, then waits for getAppWidgets() to be non-empty. It saves an update with myWidgetId 3009 and calls single() on the whole list. That only holds while nothing else has written widgets to the database. New start-flow tests now drive the app the way a user would, and they probably place widgets that persist in the shared store. Once that happens, single() throws, and the first wait passes too early on someone else's rows. So the test depends on what else ran before it.

I'll narrow each check to appWidgetId 7. The first wait becomes any { it.appWidgetId == 7 }, and the later wait and the assertion use single { it.appWidgetId == 7 }. This keeps the real point of the test: saving again under the same appWidgetId replaces the row instead of adding a second one. single with a predicate still fails if id 7 is duplicated. Clearing the table before the test would also work, but it could interfere with other tests sharing the database, so filtering is the less invasive choice. I'll add a comment explaining why the test filters.